Live room code opens login, app links, in-app URIs and live-room intents through a general-purpose `JumpRouter`. Different files import it from different packages (`app.player`, `app`, `common`). Live navigation should go through one live-room routing entry point, so the call sites agree and the helper is easier to find and maintain.

In the banner controller, when a user who is not logged in taps the free box, the code calls `JumpRouter.openLogin(operationManager.activity!!, 2336)` and then, if `LiveLog.isLevelEnabled(3)`, logs that it is sending the user to login. Elsewhere the same helper is used for `openUriInApp`, `openAppLink`, `createLiveRoomIntent` and `createLiveRoomIntentFull`, imported under three different packages. I could just normalise those imports, but a routing entry point in `app.player`, named for the live room, makes ownership clear. So every call site moves to `LiveRoomRoutes` with the same method names and arguments. In this file that means the import plus the one `openLogin` call, keeping request code 2336 and the forced unwrap of the activity as they are.

The other call sites change the same way. After that I still need to search the project for any remaining `JumpRouter` references. A stray unused import, like the `com.bilibili.norraria.arch.b` one in HistoryFragment, should get a look. A test should check that tapping while logged out still starts login with request code 2336, and that the logged-in branch still reports `freebox_click`.